The contact-me form binding reads the view model's phone number by touching the `phoneNumber` field directly, both in the two-way text listener and when rebinding. This breaks once that state is exposed only through an accessor. The binding should go through the view model's public getter so it keeps compiling and syncing the input.

Today `TalentContactMeBinding8` reads `viewModel.phoneNumber` in two places. The first is the input-field listener, which copies the text into that MutableLiveData when it is non-null. The second is the rebind path, which passes it to `updateLiveDataRegistration(0, ...)`. Both depend on direct field access. The view model's phone number is probably moving behind `getPhoneNumber()`, so the field reference has to go. I switch both reads to the getter. The null checks on the view model and on the returned LiveData stay exactly as they are. Registration slot 0 is unchanged.

The same move happens in the sibling bindings: `TalentContactMeBinding6` uses `getPhoneNumber()`, and `TalentContactMeBinding4` uses `getEmail()`. The other field reads across the contact bindings still need a check. A test should confirm two things: typing into the field updates the view model's phone LiveData, and a change to that LiveData is still observed through slot 0.